The create-disk-group wizard page misbehaves in several ways. When no enabled imported disk groups exist, building the group list crashes instead of leaving nothing selected. The cluster error dialog asks for a message key with a stray tab character in it, so the message cannot be found. Both disk-name checks throw a null pointer error when no names are given. Finishing the page reports success even when the add or encapsulate step, or the preceding validation, fails. After a new group is created, its name stays in the combo box. Each of these should behave correctly and fail cleanly.

In getDiskgroupList, when there is no group to start from, the code sorts tempList, sets nSelIndex to 0 and calls elementAt(0). With no enabled groups that call throws. The Javadoc even says at least one group is required, which the callers cannot promise. I will set nSelIndex to -1 when the list is empty and fetch dg only for a non-negative index. I will also change the comment so it says element 0 is selected only when one exists. A test should build an empty group set and check that no exception occurs, that nSelIndex is -1, and that dg is left alone.

The finish path has several small defects. The resource key "CreateDiskGroupWizard_CLUSTER_MESSAGE2_ERROR\t" carries a trailing tab, so the UMI lookup almost certainly misses. When the XError catch fires, it logs and then falls through as if validation had passed; it should return false. The two dmname checks use `vDisksName != null || vDisksName.size() != 0`. That dereferences null exactly when the first test fails, and it passes an empty vector when the vector is non-null. The correct test is `&&`. Last, the branches that call createEncapDiskAction and createAddDiskAction ignore the result and always return true. Those methods appear to return boolean, since I plan to test their result, so I will propagate a false. Callers of this finish method probably keep the wizard open on false, but that still needs a check.

After a new group is created, dg is cleared and dgList is rebuilt, but the combo box still lists selectname. I will take that name out of dgCombo directly rather than repopulate the whole combo. Repopulating would also fire selection events. Removing the item and setting the selection would trigger actionPerformed too, so I will detach `this` as a listener around the update and reattach it afterwards. The index comes from the fresh nSelIndex. The guard `nSelIndex < dgCombo.getItemCount()` skips an index past the end but does not guard -1, which is the value for an empty list. JComboBox.setSelectedIndex(-1) clears the selection rather than throwing, so that case works.

Tests should cover: a null and an empty vDisksName, so that setDmnames is not called; a failing add or encapsulate action, so that finish returns false; an XError during validation, so that finish returns false; and the combo contents after creation, where the new name is gone and no action event fired.